The spot list in the replace-marker flow misbehaves when the nearby-spots load and a text search overlap. If a user submits a search while the nearby spots are still loading, the late nearby answer overwrites the search results. The "no spots" hint can show over a list that actually has spots, or stay up after spots arrive. A 401 that arrives after the screen has been closed can also crash the app. Search results should stay put, the hint should reflect the list, and late errors should be ignored quietly.

The nearby download pages through results in the finished callback, adding each page to allSpots and then, once done, replacing mSpots and notifying the adapter. Nothing stops this when a text search starts in the meantime, so a slow nearby answer can replace the search results and reset the progress bar that the search now owns. mLastSearch already records the active query. So the simplest guard is to have the nearby callback return early whenever mLastSearch is not empty, rather than adding a request token or cancelling the call. A cancel would probably need support from the API client that I would still have to check.

The hint has two faults. onClose makes mNoSpotsLayout visible whenever the query is empty, even if the restored list still holds spots, so I'll also require mSpots.isEmpty(). And the success path of downloadSpots fills the list but never hides the hint, so a hint shown earlier stays on top of real data. I'll set it to GONE there.

Both error handlers treat a 401 by toasting and calling mListener.unauthorized(). If the fragment was detached before the answer came back, mListener is probably null (it is likely cleared in onDetach, worth confirming), and the call throws. Gating the 401 branch on mListener != null skips it for a dead screen. The existing caveat stays: only the first error's status is read, and a non-numeric status still throws. The test should start a second activity and wait until the nearby answer is queued on the main looper. It should then submit "graben", wait for the progress bar to hide, and assert that one result remains. Finally it should submit again, destroy the activity before the 401 lands, and check that nothing crashes.